Search results misbehave in several ways. Pulling down for newer results does not ask the server for rows newer than the current top, and whatever comes back is appended to the bottom instead of placed in front. The shared results list is changed off the main thread while the list may be drawing. After the screen is stopped and shown again, search-change broadcasts are ignored. Failed-search retries keep firing after the view is gone and leave timer threads behind. Refresh should bring newer rows to the top, the list should stay consistent, and broadcasts and retries should follow the view's lifetime.

Right now `searchReceiver` is registered in `onCreateView` and unregistered in `onStop`, which also clears `keyword`. Those two callbacks are not a pair. If the fragment stops and starts again without its view being rebuilt, `onCreateView` does not run, so the receiver stays unregistered and "searchChanged" broadcasts are dropped. I'll move the unregistering, and the clearing of `keyword`, into `onDestroyView`, which does mirror `onCreateView`. I'll also fix the comment so it names the right callback. Clearing `keyword` there still lets the next `refreshSearch` run again for an unchanged keyword, now only once the view is rebuilt.

In `SearchTask.doInBackground`, the branch for `pendingMaxId` builds the "maxid" parameter as the literal "0" instead of `pendingMaxId`. So a pull-down never asks for rows newer than what we hold. That is a plain bug, and I'll pass `pendingMaxId` through.

The bigger problem is where the merge happens. `doInBackground` clears `results` when `firstId` is "0", calls `addAll`, and then recomputes `firstId` and `lastId`, all on the worker thread. Meanwhile the adapter behind `results` is probably being read on the main thread. Rather than locking around the list, I'll keep this page's rows in a field on the task, `pageRows`, and do the whole merge in `onPostExecute`, which runs on the main thread. That removes the cross-thread mutation and keeps the merge next to the `uiHandler` message that triggers the redraw. `resultCount` stays set from `values.size()` in the background; it is a count of this page only, so I'll leave it there. When `pageRows` is null, for example when nothing was parsed, I'll skip the merge but still send the message, as today.

Once the merge is in one place, I can put the rows in the right spot. When `pendingMaxId` is non-empty the request was for newer rows, so they go at index 0. Otherwise they go at `results.size()`. `firstId` and `lastId` are still taken from the merged list's ends, so a refresh moves `firstId` up and paging moves `lastId` down. One edge case: if `firstId` is "0`, the list is cleared first, so inserting at 0 or at the end gives the same result. One thing I should still check is whether `pendingMaxId` can change between the request and `onPostExecute`. If it can, the insert position could be wrong, and I'd need to capture it when the task starts.

For the retry path, each failure creates a new `Timer`. A Timer's thread stays alive until it is cancelled, and nothing cancels it, so every retry leaves a thread behind. I'll cancel the timer inside its own `run` before starting the next `SearchTask`; this means the local has to be final. I'll also add `getView() != null` to the retry condition, so retries stop once the view is destroyed. They already stop when the keyword changes or data arrives (`firstId` no longer "0").

A test should check these things. A pull-down sends `maxid` equal to `pendingMaxId`, and its rows land ahead of the existing ones with `firstId` updated. A later page appends and moves `lastId`. A first page for a new keyword replaces the list. `results` is only changed on the main thread. The receiver still gets broadcasts after a stop/start cycle that keeps the view. A failing keyword stops retrying after `onDestroyView`, and no timer threads build up.